The home pad guide view never sets up its layout binding, so code that touches `binding` fails and the guide has no content. Also, if the view is torn down before it is dismissed, the caller's completion callback never fires. That can leave the home screen waiting for a guide that is already gone.

`binding` is declared `lateinit` but nothing in the class ever assigns it. The first read, probably in `onAttachedToWindow`, would therefore throw, and the view has no children. I will inflate `AppHomeGuidPadBinding` in an `init` block with `this` as the parent and `attachToParent` true. The generated binding needs a matching static `inflate`. It inflates with `attachToRoot` set to false, then adds the root itself, so the pad layout becomes a child `ConstraintLayout` inside this view. Doing this in `init` rather than in `onAttachedToWindow` makes the binding ready before any attach or reattach. It also avoids adding the layout twice if the view is attached again.

The teardown method releases and nulls `mediaPlayer`, and `isShowing` then depends only on `dismissed`. That path never invoked `callback`. I will mirror what dismissal probably does: if `dismissed` is still false, set it to true, invoke `callback` and clear it. The guard makes the callback fire at most once. This matters if the view is dismissed normally and then detached, or detached twice. A test should check three things. Attaching no longer throws. Detaching an undismissed view runs the callback exactly once. Detaching after a dismiss does not run it again.